AccountInfoListener no longer matches the account-listener contract. It still refers to the ticket type by the unclear name g and handles a success callback named onResponse, so it stops compiling once the listener interface and ticket type are given clear names. It should receive the ticket under the interface's callback and keep its current behaviour.

AccountInfoListener implements AccountListener. On success it closes the IND_DIALOG_PROV_ACCOUNT_INFO progress dialog and passes the ticket on so the account info can be fetched. Today it imports net.a.a.ticket.g and overrides onResponse(g). The other listeners, PlayerEventListener and ErrorResultListener, are moving to a single contract: onAccountEvent for events and onTicketReceived(Ticket) for the ticket. AccountInfoActivity.fetchAccountInfo is also moving to take Ticket. Until this listener follows, it probably fails its @Override and its call into the activity won't type-check.

The fix is a rename of the import and the success method, keeping the body the same. The error-handling part of this listener isn't in these hunks, so I still need to check that its event callback uses the interface's method name too. A test should confirm that a received ticket dismisses the dialog and reaches fetchAccountInfo.